The Tamayaz tab test does not start the way a customer does. It probably builds the signed-in state itself, so it can pass while a real sign-in leaves the loyalty home empty or broken. I want it to start the app as on a device, with the splash and its guest config, and then follow the README's sign-in: Sara registers 501234567 from More and lands on Home. Only after that should it open Tamayaz and check the points summary, the offers for you, the challenges and the "Play win" game. A crash that nothing catches should fail the test, as it would end the app on a device.

Today theTamayazTabShowsTheLoyaltyHome gets its MainActivity from loyaltyHome(). That helper probably sets up the session and opens the screen directly. Then it finds the Compose root under the decor view and reads the semantics nodes. A shortcut like that skips the code that a real registration runs. The sign-in fragments save the profile through preferenceModule.saveUserProfile, but as far as I can tell nothing there fills UserSession's summary. The loyalty home probably reads that summary, so a shortcut that seeds it hides the gap. The fix belongs in AccountSetupFragment, RegisterDetailFragment and both success paths of OTPVerificationFragment. Each of them should call UserSession.summary(AppUtils.setSummary(profile)) right after saving the profile.

For the test I drive the app through StartApp instead of adding another seeding helper. StartApp.asOnADevice runs the splash's work first. StartApp.runSteps then plays the README's sign-in script, which passes through the language pick, More, the coop and tier choice, the OTP and the profile form, and ends on Proceed. After that the script clicks Tamayaz and waits. The OTP step uses the @otp:501234567 placeholder, which runSteps presumably fills from the fake backend. DorroliaCardsTest needs the same sign-in for its new wallet PIN test. So I keep the script as an internal top-level string and put the lookup of the activity on screen in the companion, where that test can import both.

I find that activity through ActivityLifecycleMonitorRegistry by asking for those in Stage.RESUMED. I call single() on the result, so the test fails loudly if the flow leaves no activity resumed, or more than one. Then I cast to MainActivity, and if the flow ends somewhere else that cast fails clearly too. I also set an uncaught exception handler on the current thread that rethrows. Without it, an exception nothing catches during the steps could be swallowed, and the test would go on to check a screen the app would never have reached.

The assertions that follow stay the same and should still hold after a real sign-in: the points summary, the backend's offers for you and its challenges are shown, and "Play win" opens the current game. If a sign-in path forgets to fill the summary, this test should catch it rather than a customer.